During SMS-code verification in forgot-password, the app retries up to ten times. If every retry fails, the progress dialog stays up and the user gets no message. Once retries run out, the dialog should close and the server's error should be shown.

The response handler for message 2015 checks `mTryTimes < 10`. If it passes, it increments the counter and reposts the message after 3000 ms. There is no else branch. On the final failed attempt nothing runs, so the `LoginProgressDialog` opened earlier is never dismissed and the user sits on a spinner forever. The sibling branch already shows the fix: it calls `LoginProgressDialog.dismissProgressDialogFragmentSafely()` and shows the error. I'll add the same two calls in an else branch, using `ToastHelper.showShortInfo` with `responseInfo.getError()`, rather than changing the retry logic.

I also want to track whether the fragment is resumed. I'll set a field to true in `onResume` and false in a new `onPause` override, so later handler callbacks can tell whether the fragment is in the foreground. For now nothing reads it yet. A test should fail verification repeatedly and check two things: exactly ten retries are scheduled, and after the last one the dialog is gone and the error toast appears. Nothing more should be scheduled after that.